When I add videos to the hidden folder, the picker grid is meant to show a frame from each video. Instead, every tile is loaded the way a still picture is. The add screen for videos should show video-frame thumbnails. Image tiles should look exactly as they do now, so both kinds of media are recognisable when choosing files to hide.

The adapter hard-codes type 1 when it asks the ThumbnailLoader for a thumbnail. That happens both on the sub-directory tile, which reads "subpath", and on the file tile, which reads "path". When thumbnail mode is off it asks for type 100 instead. Since the video add screen reuses this adapter, its tiles go through the picture path. The type has to come from whoever builds the adapter. I am adding a public localType field that defaults to 1, so every existing caller keeps today's behaviour without being touched. I considered adding another constructor argument, but that would mean changing each construction site.

HideImageAddActivity gets a thumbnailType, defaulting to 1, and copies it onto the adapter after constructing it. The video subclass probably needs to set thumbnailType to 2 before the grid is set up, and that still needs checking. The 100 branch stays as it is. A test should confirm that image tiles still request type 1, video tiles request type 2, and non-thumbnail mode still requests 100.